The bottom-sheet code in the editor's color pickers and toolbar toggling passes bare numbers like 3 and 4 to setState. Readers have to remember which number means expanded and which means collapsed. The calls should state the sheet state by name, with no change in behavior.

Today ColorPickerToggleListener's onClick calls setState(4) on host.bottomToolbarSheet and setState(3) on host.fontColorSheet, then hides the search toolbar. The comment next to that call has to explain that 8 means View.GONE. The same pattern shows up in the other picker listeners, in the automatic-color button, and in the toolbar toggle in LibreOfficeMainActivity. The SheetSwitchClickListener doc comment even describes its behavior as "gets 3" and "gets 4". In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. I plan to swap in those constants and import BottomSheetBehavior in every affected file. The values are identical, so the behavior is the same.

A local alias or helper method would only add another layer. The library constants are the names people already know. I'll apply the change everywhere a sheet state is set, so nothing is left half-converted, and reword the SheetSwitchClickListener comment to say expanded and collapsed. This file's setVisibility(8) could become View.GONE, as BackColorPickerToggleListener already does, but I'm keeping this pass to sheet states. No test is really needed beyond confirming that each picker still opens and closes the same way.